AnimatedDrawableTarget, which loads the animated ringtone image, sits on an unclearly named base class, and its callback methods are named h and i. A reader cannot tell what each callback is for. The class should read as an ordinary, typed Glide target for a GIF.

Today AnimatedDrawableTarget extends Y2.b_2. It overrides h(Drawable) with an empty body. It also overrides i(Object), which casts the argument to GifDrawable, sets it on binding.image, and starts or stops it. According to the doc comment, it animates only when the fragment's position equals config.position and config.playing is true. Every other case stops it. Nothing in the names says h is the clear callback or that i is the resource-ready callback, so the behaviour is hard to follow. I'll extend CustomTarget<GifDrawable> and override onLoadCleared(Drawable) and onResourceReady(GifDrawable, Transition<? super GifDrawable>) instead. That way the types state what arrives, rather than Object followed by a cast.

The body can stay as it is. The existing cast becomes redundant but does no harm, so I'll leave it for now. The constructor and fields (binding, fragment, config) do not change. Nothing else in this file calls the old h or i names. Any callers that build this target should still get a look to confirm they pass a GIF request, which is probably asGif(). A test should confirm the drawable lands in binding.image, that it animates only when the position matches and playing is true, and that every other case stops it.